Several screens pass bare numbers where Android has named values: -1 for match-parent sizing, 0 for a transparent colour, 0 for a cancelled result. Because of this the code only makes sense with a comment beside it. Readers should see the intent directly in the code, while behaviour stays exactly as it is.

In AboutLayoutActivity's onPreExecute, I inflate the popupwindow layout and lay it over the screen with addContentView. The LinearLayout.LayoutParams gets built with (-1, -1), and the comment has to explain that -1 means MATCH_PARENT. The constant LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so passing it for both width and height changes nothing at runtime. Once it is there, the parenthetical in the comment is redundant. I keep the rest of the comment, which says the overlay covers the screen and that onPostExecute hides it.

The same cleanup applies elsewhere. Colour 0 becomes Color.TRANSPARENT in the selectors and the font-button reset, which needs an android.graphics.Color import where it is missing. setResult(0) becomes RESULT_CANCELED in LiabilityActivity. There is no logic change, so a build plus a quick look at the overlay is enough.